This fragment and its neighbours mark nullability with short, unexplained annotation names (c_2, d) and take a Kotlin-style constructor marker of an unclear type (u_2). Readers cannot tell what these mean. The IDE, lint and Kotlin callers also can't use them for nullability checks. Please have the topic follow-list fragment use the standard JetBrains nullability annotations and Kotlin's default-constructor marker type, so the contracts are readable and tool-checked. Behaviour must stay the same.

Right now FollowTopicsFragment puts @c_2 on the static Companion field, on getPageId, and on the return of createSimpleModel. It puts @d on the FollowingRelateInfo parameter of that method. Its nested Companion has a constructor taking a u_2 marker that first chains to this(). Usage makes the meaning fairly clear. @c_2 sits on values that are never null. @d sits on an input that may be null, and in DoubleTapClickListener it also marks the parameter of equals, which has to accept null. The u_2 argument plays the role of the marker parameter in Kotlin's synthetic default-argument constructors. So the accurate names are NotNull, Nullable and DefaultConstructorMarker.

I'll swap the three imports and every use site in this file. I won't introduce project-local annotation classes or keep aliases. Android Studio, lint and the Kotlin compiler already understand the org.jetbrains.annotations types, and kotlin.jvm.internal.DefaultConstructorMarker is the real marker type. The same sweep runs across sibling files such as DoubleTapClickListener and TrackExtractor. In those files the helper calls also become Intrinsics and StringsKt, so the whole set moves together.

Runtime behaviour shouldn't change, because these annotations carry no logic. The one signature change is Companion(DefaultConstructorMarker). Call sites probably pass a literal null, most likely in the static initializer, and that still compiles. I still need to check for any caller that passes a typed u_2 value. A test should confirm the module builds and that getPageId keeps returning its page id. It should also check that createSimpleModel still accepts a null FollowingRelateInfo without failing.